The mappers that turn API responses into domain objects assume every response carries a non-null status. A response without a status now fails with a null-pointer crash inside the mapper. The payment summary histories mapper should cope with a missing status or a missing created-at date and still return a usable DataList. This keeps it in line with the other mappers.

PaymentSummaryHistoriesMapper reads response.status.code and response.status.message directly. It also calls it.createdAt.take(10) on each history item. Across the related mappers, status is being treated as possibly null, and the same goes for fields such as createdAt, so these dereferences no longer hold. I default the code to 0 when status is absent. Since 0 is not 200, that path falls into the early DataList(detail) return rather than throwing. This matches how AddressListMapper and BeauticianServiceListMapper handle it. A missing createdAt becomes an empty date string. That way one bad item doesn't break the whole list, but such items probably all share an empty day key when grouping, and that still needs a look. DataList's constructor is being called everywhere with status, items, errors and paging, so both returns here switch to that shape, passing null for errors.

A test should cover three cases. A null status yields a DataList that carries code 0 and has null items and paging. A 200 response with a null createdAt maps without throwing. A normal response still groups items by their first ten characters.